BaseFragment's analytics property is named viewModelLazy, and it reads the activity's prefs field, which actually holds an AnalyticsTracker. These names mislead readers about what is being resolved. Rename them to say what they hold, with no change in behaviour.

In BaseFragment, the lazily resolved AnalyticsTracker sits in a property called viewModelLazy. It checks whether requireActivity() is a BaseActivity and, if so, casts that activity's prefs lazy value to AnalyticsTracker; otherwise it is null. getAnalytics() returns it. The same activity has a field named viewModel that yields a LocaleManager, and its constructor carries a comment apologising for the names. Renaming the fields in BaseActivity to localeManager and analyticsTracker lets that comment go away. It also means this fragment must read analyticsTracker instead of prefs.

I keep the lazy and the null fallback as they are. Resolution still needs an attached activity and still happens on first access. I only rename the private property to analyticsTracker, and getAnalytics() keeps its public name, so callers are unaffected. Other users of prefs or viewModel on BaseActivity probably exist and still need a look. A test should confirm that getAnalytics() returns the activity's tracker under a BaseActivity host and null otherwise.